The accessor names on SystemManager describe the wrong things. getImageSystem hands back the configuration module, getTimerSystem hands back the ad manager, getLoggingSystem is where feeds are looked up, and getMediaSystem is what the web view starts at launch. Anyone reading WebViewActivity or the other activities has to memorise this mapping to follow the code, and that leads to mistakes. Each accessor should be named after the module it returns, and every caller, including the web view screen, should use those names. The app should behave exactly as it does now.

Today WebViewActivity does several things through SystemManager. It starts the system manager and then the module reached through getMediaSystem. It looks up the feed and entry through getLoggingSystem().getFeedManager(). It builds the header CSS colours and reads the share host and the AppRecord for the feed from getImageSystem().getConfig(). It decides whether to show a web ad, and creates and shows it, through getTimerSystem. None of these names tells a reader what they get back. The accessor bodies show it: getImageSystem returns a ConfigModule, getNetworkSystem returns a StatsModule, getLocationSystem returns an ImageModule, and getFileSystem returns a FeedModule.

The cause is simply that the accessor names no longer match the module types behind them. The fix is to rename each accessor after its return type and update the callers. In this activity that means getDatabaseModule for the module started on launch, getConfigModule for configuration, getAdManager for ads, and getFeedModule2 for the feed manager lookups. The last name is awkward. It probably carries a suffix because getFeedModule is the natural rename for the accessor that currently returns FeedModule, so the two need distinct names. I keep it as getFeedModule2 rather than guess at a better one, and it is worth a follow-up look.

I could have added the new names alongside the old ones and marked the old ones deprecated. That would let callers move over gradually. But the old names actively mislead, and the same rename is happening in SystemManager, MainActivity, SplashActivity and further files at the same time. Keeping both sets would leave two names for every module and invite new calls through the wrong one. A straight rename with every caller updated at once is cleaner, and the compiler catches any call I miss.

The behaviour must not change. The renamed accessors still go through getSystem with the same SYSTEM_ID constants and the same casts, so each call site gets the same object it got before. Things to check in this file:
- the lookup still happens only when feedUrl is non-null, and otherwise still falls back to goToMainActivity;
- isAdsEnabled still guards both createAdView and showAd;
- the three header colour rules still read the same header style, so the rendered CSS is identical.

Any reflection or string-based lookup of these accessor names elsewhere would not be caught by the compiler and still needs a look, though probably there is none. The rest of the project needs a search for any remaining use of the old names, such as getSettingsSystem, getPreferencesSystem, getDeviceSystem, getDataSystem and getNetworkSystem, and every one has to be moved to its new name. The SplashActivity start-up order must stay the same, since its comment says every subsystem is started before any settings are read.

There is no logic to unit test here; a clean compile is the main guard. Beyond that, a smoke test should cover a few paths:
- opening an entry in the web view still loads the right feed and entry and applies the header colours;
- a web ad still appears when ads are enabled;
- sharing still uses the configured host;
- going back to the main screen when no feed URL is given still works.

A test calling each renamed accessor on a started SystemManager, and checking it returns an instance of the named module type, would pin the mapping down against future drift.